The Zenith UI tests share one server cart for the test user, so each test's result depends on what earlier tests left behind. The catalogue test works around this by counting relative to an unknown starting total. Each test should start from an empty server cart, so its expected counts are fixed and the order of tests stops mattering.

Right now the catalogue setup starts the app, logs in and picks plan 12, but leaves whatever the server cart already holds. That is why the bedroom test reads `serverCart().values.sum()` into `before` and then waits for "PREMIUM plan - ${before + 1}/15". The workaround hides the shared state. It also can't guard other assertions, such as the `[501] == 1` check, which breaks if a leftover 501 is already in the cart. The cart test seeds 501 and 503 on top of whatever is there, so it has the same leak.

I'll clear the cart in setup, in the fixture, the same way the app's own remove call does: fetch the cart items and DELETE each one by id and quantity. Once that runs in both setups, the catalogue test can assert a literal "PREMIUM plan - 1/15" and drop the `before` bookkeeping. In the same pass I'm restoring the remote-config defaults in a finally block in the cart test, because the min-tenure popup would otherwise carry over into later tests.